In SendPaidMessageActivity, the steps that start a user search are written out twice: once when the query changes and once when a finished search is checked against the current text. Both paths should start a search the same way, so they cannot drift apart.

Today two places start a user search. The text-change handler, when it is not showing cached contacts and `loading` is false, sets `loading` to true, records `searchedQuery = query` and calls `mvpPresenter?.searchUser(query)`. The follow-up check after a result comes back clears `loading`. It compares the current `etSearch` text with `searchedQuery` and, if they differ and the text is not empty, repeats the same three steps. The order matters. `searchedQuery` has to be set before the request goes out so the later comparison works, and `loading` has to be set so the other path does not fire again. I am pulling the three steps into one private `search(query)` and calling it from both places.

I am keeping both callers' own guards as they are: `!loading` in one, and the equality check and empty check in the other. Merging the guards into the helper would change when the follow-up check returns true. Behaviour should not change. A test should show that typing while a request is in flight sends one follow-up search with the latest text. It should also show that an empty query sends no request and the check still returns true.